Two kinds of change do not survive a restart. A photo whose name is emptied in Organize gets a name back once the app reloads. Photos that another device deleted, or moved to another folder, leave the index on sync, but they reappear after a restart. After a Dropbox reset they can even be uploaded again. Emptied names should stay empty, and photos gone on Dropbox should stay gone, across restarts and resets. Removing a photo that Dropbox found elsewhere should not send anything back to Dropbox.

readLogicalName reads the "LN" value from a folder's data.xfo. An emptied name is written as an empty LN, which reads back as null. Callers then probably treat that the same as having no name at all and fall back to something else. I want null only when data.xfo is missing. When the file exists and LN is null, I return "". That keeps "no metadata" apart from "deliberately blank".

When a downloaded order is applied, entries it no longer names leave the list with removeIf, but their local files stay. The comment says updateFolder scans them later, and that scan is exactly what brings them back into the index. After a reset, those revived photos are probably uploaded again. So I walk a copy of the list, drop each missing entry, and delete its local directory with deleteAll. I skip the deletion when physicalDirectory is null. That is probably the top-level folder list, and a folder's files should not be wiped just because the order dropped it. A moved photo survives, because the destination folder's order names it and its files arrive there.

removeEntry currently ends with writeOrder. That queues the folder's order for Dropbox, even though Dropbox's own order already omits the photo. I drop that call. The new cancelImport elsewhere calls removeEntry and then updateFolder, so it still needs a look that it does not depend on the order being written.

Tests should cover three things. An emptied name must read back as empty after updateFolder(null, false). A deleted or moved photo must stay out of its old folder after a restart, and the moved one must stay in its new folder. After a reset, neither photo may reappear on the server.